Two things go wrong when I update a shared project's screenshots. If I pick an image that a content provider serves without a readable file path (no cursor, no row, or no DATA column), the share screen can crash instead of just ignoring that pick. And when I remove an earlier server screenshot but keep a later one, the new screenshots are numbered after the count of kept images, so a new upload can take the same name as a screenshot I kept and replace it. Unusable picks should be skipped quietly, and new screenshots must never overwrite kept ones.

The real path of a picked image comes from querying the content resolver for MediaStore.Images.Media.DATA. Today the code calls getColumnIndexOrThrow on the cursor, then moveToFirst, then getString. A provider can return a null cursor, which gives a NullPointerException. It can lack the column, which makes the lookup throw. It can have no rows, and then the read fails. The finally block closes the cursor, but the exception still escapes. I'll switch to getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays unset. That moves the problem to the caller: decodeSampleBitmapFromPath probably gives null for a missing path, and ExifInterface would fail on it. So in the result handler I'll return as soon as the bitmap is null. The image is then left out, not added as a blank tile.

The naming bug is in the upload loop. The filename is "screen" + (arrExistScreens.size() + i + 1) + ".png". With one kept server image, new bitmaps start at screen2.png. That is fine when screen1.png is the kept one. If screen2.png is kept, though, the first new upload collides with it. Renumbering the kept images would touch server state I'd rather not change. Instead I'll keep a running slot counter across the loop and step it past every name that arrExistScreens contains. New images then fill freed slots first: with screen2.png kept, they become screen1.png and screen3.png. This assumes arrExistScreens holds the kept server filenames in exactly that form, which I still need to confirm.

A test should share a project, then run one update that adds a screenshot. It should then run a second update that deletes the first row, picks a content URI with no file behind it, and picks a real file. The result to pin down is the project detail's images_seq as the server reports it after both updates.